GetInstallmentsUseCase_Factory, like the other Dagger factories in the project, types its repository dependency as getExtra<QrPaymentRepository>, imported from the o package. It should take the standard javax.inject.Provider instead. That keeps the factories consistent with the Dagger injection contract, lets the object graph hand them ordinary providers, and makes their constructors and create methods readable.

Right now the factory keeps a getExtra<QrPaymentRepository> field. Both its constructor and the static create method accept that type, and the repository is read from it whenever an instance is built. What getExtra is, and how it relates to Provider, is unclear. Callers that wire this factory therefore need that type, not the javax.inject.Provider interface Dagger factories normally use. The fix is to replace the import and the three type occurrences, field, constructor and create, with Provider<QrPaymentRepository>. The counter arithmetic and the rest of the body stay as they are. Keeping getExtra and adapting at call sites would only spread the oddity further.

The same swap has to happen in the sibling factories: GetCardsUseCase_Factory, GetRiskEvakuationUseCase_Factory, ExecuteQRPaymentUseCase_Factory, and the factories in the o package that hold getExtra fields. Any caller passing a getExtra into create probably needs adjusting too, and that still needs a look. A test should check that create with a Provider returning a stub repository compiles, and that the built use case receives that repository on each call.